The withdraw screen test clicks the payout-method chooser and checks what follows, but it never checks the chooser's label before the click. If the text "选择提现方式" were lost or changed, the test would still pass. The initial state of the screen should be pinned down too.

In boundWechatAccountIsChosenForThePayout, the test builds WithDrawActivity with an accountId of "5", clicks R.id.choosePayedType, and asserts that the next activity started for a result is ChooseWithDrawTypeActivity. It checks what the click does, but not what the user sees before the click. A broken or empty layout string for the chooser would go unnoticed. I want to assert the initial text "选择提现方式" right after setup(). Placing it before performClick matters, because the later steps probably overwrite the label once a method is picked.

The view is read through findViewById and cast to TextView, which keeps the check inline with the existing style in this test. The FUserTXPassSettingActivityTest is getting the same kind of pre-click label check on its "获取验证码" button, so the two screens stay consistent. This only adds an assertion and does not change production code.